Pasting styled text from the clipboard obtains a Parcel for each annotation it decodes and never returns it to the pool. That holds on invalid Base64 too, where decode throws and the paste ends. Each obtained Parcel should be released on every path, so repeated pastes don't leak.

For each clipboard annotation, the fold in PasteFromClipboard calls Parcel.obtain(), decodes annotation.value with Base64.decode, and reads style fields from the parcel. It then adds an AnnotatedRange with the built SpanStyle to acc. The parcel is never recycled. The comment already says that invalid Base64 makes decode throw and ends the whole paste, so on that path the parcel is lost as well.

I want to wrap everything from the decode through the acc.add call in try/finally and call parcel.recycle() in the finally. A single recycle at the end of the block would miss the throwing paths, and the finally covers both the normal and the failing exit. The exception still propagates, so paste behaviour stays the same. Recycling happens before acc is returned, which is fine because nothing after that point touches the parcel. A test should check that a valid annotation still produces the same span, and that an invalid value still throws.